CommentActivity reaches Glide, HTML text rendering and local broadcasts through short, opaque names such as k_2, h_2, i_2, j_2, b_2 and s0.a_2, and calls like n(), L0(), R0(), N0() and X0(). Nobody can tell from reading it how thumbnails, avatars, placeholders, report dialog text or the refresh receiver actually work, so it is risky to fix or extend. The class should use the libraries' normal public API names everywhere these calls appear, so it reads like ordinary Android code. Behaviour on screen must stay exactly the same.

This activity reaches three outside facilities through opaque names. Glide loads thumbnails, emoticons, article images and user avatars. A helper turns HTML report strings into styled text. A broadcast manager delivers "refresh" and "start_rendering" intents. Each one is reached through an identifier whose meaning is unclear: the `glide` field is typed `k_2`, listeners are `h_2<Bitmap>` with targets `j_2<Bitmap>`, and the data source type is `com.bumptech.glide.load.a_2`. The logic is sound. The names just hide what each call does, and I want each one to carry its real library name so the class can be maintained without guessing.

I can work out most mappings from how the calls are used. `c().R0(url).N0(listener).X0()` is followed by a listener that has `onLoadFailed` and `onResourceReady(Bitmap, …)`, so it is `asBitmap().load(url).listener(...).submit()`. `n(url)...L0(view)` is `load(url)...into(view)`, and `f(view)` after hiding a view is `clear(view)`. In `loadUserImage` the `i_2.z0()` passed to `a(...)` is a static options factory applied to an avatar, so it is probably `RequestOptions.circleCropTransform()` given through `apply`. The three calls that follow, `m`, `i0` and `o`, all take `Util.getDefaultUserImage(userId)`. From the `i0(R.drawable.bg_loading)` call elsewhere, `i0` is `placeholder`, which leaves `error` and `fallback` for `m` and `o`. `b_2.a(html, 0)` becomes `HtmlCompat.fromHtml(html, 0)`, keeping the same flags argument. `s0.a_2.b(this).c(...)` and `.e(...)` become `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`, matching the register in onResume and the unregister in onPause that the comments describe.

I could keep the odd types and add small helper methods with readable names around them. That would still leave the real types unreadable, though, and it would add a layer for no gain. Using the library API directly is simpler and is what anyone familiar with Glide or AndroidX expects to see. For the broadcast manager I use the fully qualified name at the three call sites rather than another import, which keeps the footprint small. Either form works.

Some calls keep their current names: `.a0(true)` in the first thumbnail reload, and `.j()` and `.k()` in the video placeholder chain. I can't confidently say what they are from this class alone, and guessing wrong would change behaviour. So they stay as they are. I still need to check that they resolve on the request builder type that `asBitmap()` and `load()` now return. Everything else in those chains, including the `runOnUiThread` wrapping in `onResourceReady` and the `return false` values, stays untouched.

The imports have to follow: Glide's `RequestManager`, `RequestListener`, `RequestOptions` and `Target`, plus `androidx.core.text.HtmlCompat`, replacing the opaque package imports. The `onLoadFailed` and `onResourceReady` overrides have to match the real `RequestListener` signatures exactly, including `DataSource`, or they will stop being overrides. The build probably also needs the core and localbroadcastmanager AndroidX artifacts on the classpath, which I still need to confirm.

Tests should pin down that nothing visible changes. Avatars should still appear circular and show the default user image while loading, on failure and for a null URL. The gif icon should hide when a thumbnail fails and show once the bitmap arrives. Hidden preview and emoticon views should be cleared. Report dialogs should render the heart count in the main colour. The refresh receiver should get broadcasts only between onResume and onPause in article mode. At minimum the class must compile against the real library types with the listener overrides in place.